Local variable names in StringHelper are too terse to read. The StringBuilder is called `b` in both createBip and getString, and the loop variable is `str`. They should say what they hold, so the methods are easier to follow, and behaviour must not change.

Right now createBip fills a StringBuilder named `b` with the generated mnemonic. It passes `b::append` to MnemonicGenerator and returns `b.toString()`. getString also uses a `b`, and loops with `str` to append each word plus a space, then cuts the last character. The names say nothing about what is being built. The same kind of cleanup is running through other helpers, such as the `_Data` and `date1` names elsewhere, so this file should match. I will rename the builder to `mnemonic` in createBip, and to `joined` with loop variable `word` in getString.

This is a rename only. The logic and the odd indentation inside getString stay as they are. The existing comment about substring(0, -1) throwing on an empty list still holds, and I leave that behaviour untouched. A test should confirm that getString still joins words with single spaces and no trailing space. It should also confirm that createBip still returns a non-empty mnemonic. Any callers are unaffected, because the signatures stay the same.